The Javadoc comments on the `QueryTrunkGroupHostType` accessors give the XML element names with the wrong capitalisation, "trunkGroup" and "hostIndex". Anyone reading the API to build or parse documents is misled about the actual element names. The comments should name the elements exactly as the schema spells them, so the documentation matches the XML it describes.

The interface declares getters, setters and their xml variants for two elements. The methods are `getTrunkGroup`/`xgetTrunkGroup`/`setTrunkGroup`/`xsetTrunkGroup` and `getHostIndex`/`xgetHostIndex`/`setHostIndex`/`xsetHostIndex`. Each Javadoc line quotes the element name in lower camel case. As I understand the schema, the elements are "TrunkGroup" and "HostIndex", so the quoted names are out of step with it.

Only the comments need fixing. The method signatures, parameter names and the `TrunkGroupNumber`/`HostFullIndexType` types stay as they are, so callers and binary compatibility are untouched. I considered renaming the methods as well, but that would break callers for no gain, since the Java names already follow the usual capitalised accessor pattern. The same kind of mismatch runs through many sibling interfaces, including `COT`, `QueryTrunkProvType` and `GatewayLineLocType`. Those get corrected in the same pass, each to whatever its schema actually spells, whether upper, lower or with an underscore. There is no behaviour to test here; checking the quoted names against the schema is the only verification that matters.